Header and footer inline pictures currently get their shape IDs from the body ID sequence, so they land in the body range and can collide with or be mixed up with body shapes. They should be numbered from the header range, like other header/footer shapes, so exported documents keep the two ranges distinct.

In the loop over hdrInlinePictures, each inline picture's shape ID comes from generateShapeId(true), the body generator, and the comment even says so on purpose ("just as the body loop does"). The ID then goes onto the mapped IObjectElt through set_shapeid. Since these pictures live in headers and footers, drawing their IDs from the body sequence puts them in the body range. That probably breaks the separation that the header/footer ranges exist for, and it may clash with IDs given to other body shapes.

The fix is to call generateShapeId(false) so the header generator is used, and to reword the comment. I'd rather not rework the generator itself; the boolean already picks the sequence, and the other header/footer code probably uses false already, though I should confirm that. A test should export a document that has an inline picture in a header and one in the body, then check that the header picture's shapeid is in the header range and that no ID is shared with a body shape.